The unavailable state on the remittance card list screen is typed as a CardListView, while the saving card setting screen uses its own empty-state binding. Both screens should show this state with the same shared included binding, the one the dialog button layout produces. That keeps them consistent and lets the old per-screen view type go.

Right now RemittanceCardListBinding declares unavailableView as a CardListView. The constructor takes that type, and RemittanceCardListBindingImpl casts bindings[4] to it. The impl also casts to it in onFieldChange case 1 and in the parameter of onChangeUnavailableView. The included layout is changing, so every one of these has to become DialogButtonBinding together. A mismatch would either fail to compile or throw a ClassCastException when the bindings array is unpacked. SavingCardSettingBinding2 has the same problem with ViewUnavailableBinding in its constructor, in onFieldChange case 1 and in onChangeEmptyState, so it changes in the same way.

I keep the dirty-flag logic as it is. onChangeUnavailableView still sets 0x2L when fieldId is 0. The comment says that flag is in no mask, and the scheduled pass still runs the child's bindings at the end. Only the type changes, not how the flag is handled. The layout XML probably needs its include pointed at the dialog button layout, and that still needs a check. A test should inflate both screens and confirm the unavailable or empty view is a DialogButtonBinding and that its bindings run.